The item-binding switch in MyAdapter chooses its binder from bare integers like 1, 2, 6, 48 and 53. Nothing at the switch says which screen or item kind each number means. To match a case to its layout you have to look up the number somewhere else. That makes it easy to wire a binder to the wrong type, or to break a case without noticing when values change. I want each case to name the item type it handles, using the adapter's existing type definitions, with every type still bound exactly as it is now.

Right now the switch on `type` dispatches each item to a dedicated binder: showLeftPI, showAllPI, showVolunteerDetails, collegeRecommendation, and so on through scoreSchoolnView. Cases 1 and 2 deep-copy the item through Gson into a new ReadyChoiceItem before binding. The comment there says edits to that copy do not reach the object in mData. Every other case casts `item` to a concrete bean or passes it through untouched. Every case label is an integer literal, and they are not in numeric order (6 sits before 4 and 5). That alone shows how hard the labels are to reason about when they are only numbers.

The numbers are opaque. The real cause is that the meaning lives elsewhere, probably in MyAdapterType, which callers presumably use when they construct the adapter. The switch duplicates those values as magic numbers. If a constant is ever renumbered, the switch silently falls out of sync. Types with no case bind nothing beyond the click registration, so a mismatch produces a blank item, not a crash.

I will replace each literal with the matching MyAdapterType constant, for example PROFESSIONAL_INFORMATION_LEFT_LIST for 1, COLLEGE_RECOMMENDATION for 6, discipline for 48 and SCORESCHOOL for 53. I could convert the types to a Java enum or move to a map of type-to-binder, but that would touch every caller and change how types are passed around. Using the existing constants keeps the int-based API and fixes readability only in the place that needs it. I am also keeping the constants' current names, including the inconsistently cased ones like discipline, Settings, Reports and EnrollmentPlan. Renaming them would ripple beyond this file. I also leave the case order and all case bodies unchanged, including the Gson round-trip in the first two cases.

The main risk is a wrong mapping, so I need to check MyAdapterType before trusting any name. Each constant I use must really hold the value of the literal it replaces: ITEM_FAMILY must be 4, ACCOUNT 5, HOME_SCHOOL 7, MAJOR_RANKING 32, VOLUNTEERDETAILSLITE 50, and so on. A name that reads plausibly but carries a different number would reroute items to the wrong binder and cast them to the wrong bean. That would probably throw ClassCastException at bind time. The constants must also be compile-time constants (static final int initialised with literals), or the switch will not compile. If two of them accidentally share a value, the compiler will reject the duplicate labels, which is a useful guard.

Apart from the check on MyAdapterType, no other code should need to change. Callers already pass ints, and the switch still compares the same ints. I should still search for other places in the adapter, or its callers, that compare `type` against bare numbers. They would benefit from the same treatment, but I will keep this change to the switch.

A test should pin down behaviour, not spelling. For each MyAdapterType constant used here, create the adapter with that type and a matching sample item. Then assert that binding goes through the intended binder without a cast failure. At minimum, assert that the values of the constants equal the integers the switch used before, so any future renumbering is caught.